On the PR (pulse rate) detail screen, the curve's horizontal axis prints a time under every data point. With more than a few points the neighbouring times overlap and can't be read. The axis should show only a handful of evenly spaced times, always including the first and the last.

Right now the loop in RingPrDetailActivity fills hours with getTime() for every entry of curveList, so the axis gets one label per point. The chart probably draws each string it receives, so crowding grows with the list size. I keep hours the same length as data and put empty strings where no label should appear. That way the points stay aligned with their slots, and I don't have to touch the chart view or the data scaling. I take step as ceil(size/4), with a minimum of 1. I label index 0 and every multiple of step, and I always label the last point.

The main edge case is a stepped label landing right next to the final one. That would bring back the overlap at the right end. So I only keep a stepped label when it is at least half a step, rounded up, before the last point. Because 4·step is never less than size, there are at most four stepped labels plus the last, which makes five in total. A single-point list gets just its one time, and an empty list never enters the loop. A test should check the count and positions of non-empty labels for sizes 1, 2, 5, 24 and a large list. For each it should confirm that index 0 and the last index are labelled, that there are never more than five labels, and that no label sits closer than half a step to the final one.